TitleDialogFragment looks up its views (the header, description and close icon) through the id class of another package's R (com.dratetia.aqua.R), while its layout resources come from com.dratetia.etext2he.R. All view ids in this fragment should resolve against the same R that it already uses for resources.

Right now the fragment imports com.dratetia.aqua.R.id and calls findViewById with id.tvHeader, id.tvDesc and id.ivClose. It also imports com.dratetia.etext2he.R. So its id lookups go through a different package's R than the one it already imports. That only holds together as long as the aqua R class has those exact ids. PolicyFragment follows the same pattern with id.policy_view and id.progressBar and needs the same treatment.

I'll drop the aqua id import and write the ids fully as R.id.tvHeader, R.id.tvDesc and R.id.ivClose, so they resolve through the R already imported. I'm not aliasing etext2he's id class under the bare name, because writing R.id makes the source obvious at each call. The behaviour stays the same: the title and message are only set when non-empty, and the close icon still dismisses. A test should open the dialog with and without TITLE and MESSAGE, check the texts, and check that tapping ivClose dismisses it.